The user-contribution screen's Dagger component no longer matches the factories and modules it wires together. Those now expose a uniform `create(...)` entry point instead of the old `provideService`, `provideView`, `provideAdapter` and `provideItems` methods. The adapter binder now uses `bind`, and the model contract type is `ChannelContract.ChannelModel`. As a result the component does not build, and the fragment cannot be injected. The component should compile against the current API and wire the fragment exactly as before. The presenter and the fragment must still share one adapter instance.

Right now `DaggerUserContributionComponent` builds each provider by calling named provider methods: `ServiceModule.provideService`, `UserContributionViewModule.provideView`, `UserContributionAdapterModule.provideAdapter` and `UserContributionItemsModule.provideItems`. It types the service provider as `Provider<ChannelContract.ChannelService>`. At injection time it calls `UserContributionAdapterBinder.bindAdapter`. The factories it depends on now share a single `create(...)` convention, so none of these calls line up any more. The play, collection, home and anime-more components are being moved to the same convention, so this one has to follow.

The fix is mechanical, but a few spots need care. The service provider's element type has to become `ChannelContract.ChannelModel` to match what `ServiceModule.create` yields. The view provider no longer comes from `UserContributionViewModule`, so I drop that import and build `repositoryProvider` from `UserContributionPresenterFactory.create(builder.userContributionModule)` in the `di.module` package. I write that name fully qualified because a presenter factory with the same simple name is probably already imported from elsewhere for the presenter provider. Importing both would clash. The binder call becomes `UserContributionAdapterBinder.bind`. I keep every provider wrapped in `DoubleCheck.provider`, and I keep the ordering. The presenter is fetched before the adapter is bound, and because of `DoubleCheck`, `adapterProvider` hands the same cached adapter to both the presenter and the fragment. The comment describing that sharing stays true only if the wrapping stays intact.

Whatever other code still references `provideService`, `provideView`, `UserContributionViewModule` or `ChannelService` for this screen needs a look, since it may depend on the old names. A test should check that injecting a `UserContributionFragment` sets `mPresenter`. It should also check that the adapter the fragment receives is the same instance the presenter holds, and that repeated `get()` calls on the scoped providers return one object.